When the edit-profile screen opens the verification page and the user has a latest video, that video's URL is put into the verify link's `video_url` query parameter as raw text. Any `?`, `&`, `=` or `#` in it breaks the link's query, so the page gets a wrong or cut-off video URL. It should receive the full URL intact.

In the branch where `n4 == 0`, `ClickActionListener` builds `str2` by joining the verify URL, the literal "?&video_url=" and `userInfo2.getLatestVideoUrl()` through `e_2.e`. The result goes to `v1_2.c.p2(str2, true)`. The video URL goes in unescaped. A typical video URL has its own query string, so its `&` and `=` split into extra parameters of the outer link, and a `#` would start a fragment. The receiving page then reads only part of the URL. The fix is to percent-encode that value before it is joined.

I'll use `android.net.Uri.encode`. It escapes the reserved characters, throws no checked exception, and does not turn spaces into "+" the way `URLEncoder` does. I could rebuild the whole link with `Uri.Builder.appendQueryParameter`. That would change the existing "?&" prefix format, and I want to keep the change small.

When `userInfo2` is null, the value passed in is null. I believe `Uri.encode(null)` returns null, so the joined string should stay as it is today, but `e_2.e` still needs a look for how it handles null.

A test should check two things:
- A video URL with `?`, `&` and `=` comes out encoded exactly once.
- Reading `video_url` back from `str2` gives the original URL.